The string helper `StringUtil.isEmpty` returns true when a string has content, and every caller relies on that. So the leave lists, the leave detail and modify screens, the vote details list and the workbench to-do list all read backwards. "If empty, show the name" and "if not empty, prompt to choose a time" invite someone to "fix" them and break the screens. The helper should have a name that says what it checks, with current behavior kept exactly.

Every call site shows what the helper really does. `ApplyLeaveApprovalAdapter` shows `getApplyUserName() + "的请假"`, the formatted `getCt()` and the start and end dates only when `isEmpty` is true, and clears the text otherwise. The modify screen shows "请选择开始时间!" when `isEmpty(startTime)` is false, and its own comment treats a false result as a missing value. So the method answers "has a value", not "is empty". The code works today. The problem is that the name contradicts it in every branch that reads it.

I could invert the helper's body to match its name, but then every caller would need negating. A missed site would silently flip a screen, such as fetching the leave duration with no dates or blocking a valid submit. Renaming the method to a "not empty" name and updating each caller mechanically keeps behavior the same and only makes the code honest. The change has to reach everything that calls it: this adapter, `ApplyLeaveStateAdapter`, the state details and modify activities, `VoteDetailsAdapter`, `WorkBenchTodoAdapter`, and any other callers in the project. The stale comments that mention `isEmpty` need updating too. I still need to check how the helper treats null and whitespace-only input. The reason field is trimmed before the check, so whitespace probably counts as content otherwise. Nothing should be left calling the old name with the old meaning. A unit test should pin down that the helper returns false for null and "", and true for a non-empty string, plus whatever whitespace rule it has today.